The search screen may keep earlier results on display after the query changes to a word that matches nothing. Typing a query with hits and then one with none should leave the result list empty rather than stale. Users could otherwise mistake old hits for matches.

The search tests cover opening search from the home screen and from the shop. None checks what happens when a query with results is followed by one with none. The behaviour I want to pin down is this. After "Bhoomi" fills the newTractorSearchRes list, switching the SearchView query to "Zzzz" should clear that list, not leave the previous adapter in place.

I write this as an instrumented test in the same style as its neighbours. It uses SignedInApp.start, taps tvSearch, waits for SearchActivity, and finds the SearchView with app.await. I set each query with setQuery(..., false) so no submit is involved. Then I poll with device.runUntil, giving each wait 20000 ms. The first wait is for the adapter to become non-null, which proves results appeared at all; without that step the later check would pass trivially. The second wait is for the adapter to return to null. That the screen signals "no results" by detaching the adapter, not by leaving an empty one, is my assumption and needs a check in SearchActivity. The seed data probably contains a Bhoomi entry and nothing matching Zzzz.